When the last entry in the device messages array from the server cannot be parsed, getDeviceMessages_V3 crashes instead of treating the batch as new messages. Fetching messages should carry on in that case. Separately, the debug log for a failed delete in getDeletedMessages should not itself throw when the ID is malformed.

In getDeviceMessages_V3, the code compares oldMsg.getId() with startFromID to decide whether the server sent anything newer. oldMsg comes from the last element of the messages array. When that element cannot be parsed, oldMsg is probably null, and both branches dereference it, so the call fails with a NullPointerException. A null last entry cannot match startFromID, so the sensible meaning is "new messages". I add an oldMsg != null guard to the "nothing new" branch and oldMsg == null as a way into the "new messages" branch. I also note this in the comment, next to the existing rule that a non-numeric startFromID counts as new. A try/catch around the comparison would also work, but it would hide the intent.

In getDeletedMessages, the catch block logs arrayOfMsgs.getLong(i). If the delete failed because that entry is not a long, the log call throws again from inside the handler. Using opt(i) logs the raw value without throwing. Tests should cover a null last entry being handled as new messages, and a non-numeric delete ID being logged without an exception escaping.